The forum screens import ForumFavorApi, DaoHelper and similar helpers from a tangle of inconsistent package paths such as common.app.main.api, lib.core.app.api and e.d.a.e. Every forum class should resolve these to one canonical location each, so the module builds and stays maintainable.

This file imports ForumFavorApi from common.app.main.api and DaoHelper from common.core.data. Sibling forum classes pull the same ForumFavorApi from lib.core.app.api, lib.app.base.api, core.app.common.api and similar paths. Those packages are probably not real homes for these types, so the imports will not resolve consistently. The related forum classes are being pointed at com.pelmevex.app204634.api.ForumFavorApi. Since DaoHelper sits with the other shared utilities, I am moving it to com.cyrofen.base.util. Renaming the classes or keeping aliases would only hide the inconsistency, so I am fixing the imports directly.

In this file the change is only to import lines. No call sites change, so ForumFavorApi and DaoHelper must keep the same method signatures at their new homes. That still needs a check. Other files also have HttpCallback swapped for ResultCallback. This file does not import HttpCallback, but I should confirm it does not use it some other way. A compile of the module is the real test, along with a quick run of favoriting and publishing to confirm behaviour is unchanged.